Visibility calls across the activity code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. Replace these with Android's named visibility constants so intent is obvious and the calls are easier to maintain.

In SurroundingTissueSearchSuggestionClickListener.onItemClick, a tap on a history suggestion shows loadingLayout and hides historyLayout and resultLayout. It does this by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, but nothing in the call says so. Elsewhere, such as the item click listener, a comment is needed to explain what 8 and 0 mean. I am switching to View.VISIBLE and View.GONE rather than adding more comments, because the constants document themselves and cannot drift from their meaning.

The constants have the same values as the literals, so behaviour stays the same. This class already refers to View in its onItemClick signature, so View is probably imported already, but I should confirm that. Other files that switch to the constants need an android.view.View import where one is missing. Some of them also have now-redundant "8 is GONE" comments that I should drop. There is no behaviour to test here. The check is that it compiles and that a suggestion tap still shows the loading view.